The back-press helper for fragments depends on an opaque app.lifecycle.CallbackOwner type and a chained S().d().a(...) call whose meaning is unclear. It should work with the standard AndroidX lifecycle owner and the activity's back dispatcher, so callers can pass any LifecycleOwner. Some call sites pass the fragment as an ordinary first argument and need to keep working.

Right now Fragment.observeOnce takes a CallbackOwner and registers a CloseBackCallback through S().d().a(lifecycleOwner, ...). I can't tell what S, d or a do from their names, and the CallbackOwner parameter ties every caller to a project-specific type. The file already imports androidx.lifecycle.LifecycleOwner, so I'll take a LifecycleOwner instead. Registration goes through requireActivity().onBackPressedDispatcher.addCallback(lifecycleOwner, ...), which is the standard way to tie a back callback to a lifecycle. The CloseBackCallback wrapper stays, and the CallbackOwner import goes.

Some callers probably use a top-level form where the fragment is the first argument. I'll add a top-level observeOnce(fragment, lifecycleOwner, onBackPressed) that just delegates to the extension, so those callers don't need rewriting. requireActivity() throws if the fragment isn't attached, so callers must register after attachment. Other files that create or pass a CallbackOwner still need a look. A test should check that a back press while the owner is started calls onBackPressed, and that the callback stops firing once the owner is destroyed.